The menu builders no longer agree on the shared game hooks they are wired to. This one passes Game.screen to BuildMenuAction, uses OptionMenu for the player-choice entry, shows the menu through Game.menuPanel, and builds AutoSpinMenu and AutoRunner with no arguments. Sibling builders do the same job with other, equally inconsistent references. Every menu variant should use the same notifier, the same player-selection entry and the same menu host, so that these entries behave the same whichever builder opens the menu.

Right now this builder wires its second item to a BuildMenuAction built on Game.screen. Its third item is labelled by OptionMenu.nextSkillGroup() and triggers a new OptionMenu. AutoSpinMenu and AutoRunner are created with no arguments, and the list is shown through Game.menuPanel.show with constants[3]. The other builders point at Game.screen, Game.controller, GameController.gameScreen or Game.character for the same purpose. Each is a separate path to what should be one shared notifier. The player-choice entry is also inconsistent, since some builders read OptionMenu.statKeys at OptionMenu.worker.

I'm moving every builder onto one set of hooks: Game.notifier for BuildMenuAction, PlayerSelector2 for the player-choice item, and Game.menu for display. In this file the label becomes PlayerSelector2.getSelectionLabel(). AutoSpinMenu now takes null and AutoRunner takes 0, and those constructor changes have to land in the same change so that everything compiles. I could patch each builder to whichever reference it happens to use, but that keeps the split alive. One shared path is simpler to reason about.

Everything else stays as it is. The SearchTable item, the encoded labels, the SessionThread, AutoPlayThread and AutoToggleThread entries, the ArmorMenu items, the MainMenuScreen item and the constants passed to show keep their current values. I still need to check that Game.notifier and Game.menu are initialised before any builder runs. I also need to check how AutoSpinMenu behaves with a null argument and what AutoRunner does with 0. A test should build each menu and confirm that the items and their order are unchanged. It should also confirm that the player-selection label reflects the current selection and that the menu opens through Game.menu.